The adapters that serialize the progress-slot listing response no longer match the data model. They still point at the old nested model types under SystemMetricsLogger.Delegate (getMetric, CompositeMetrics, putMetric) and read fields through accessor calls like diff(), set() and CompositeMetrics(). Those types have been renamed and now expose ordinary properties, so this file no longer lines up with them and the slot list can't be read or written. The adapters should work with the renamed types and their properties. The JSON format and the adapter objects that callers already use must stay the same.

This file holds three adapters. GetMetricAdapter reads a single required string field into a local `diff` and builds the snapshot object from it. CompositeMetricsAdapter reads one field, a list of slot elements, through PutMetricAdapter wrapped in obj(false).list(). PutMetricAdapter reads two required fields: a string, and a nested snapshot object that it reads through GetMetricAdapter. Each write side emits the same names in the same order as RESPONSE_NAMES. Today every type reference goes through SystemMetricsLogger.Delegate.getMetric, .CompositeMetrics and .putMetric. Every value is pulled out with method-style accessors: diff(), set(), and CompositeMetrics().

The model side has moved. The delegate's classes are now CurrentSnapshot, Data and NgpProgress_slot. They expose Kotlin properties: id, ngpProgress_slots, slotClientId and currentSnapshot. The neighbouring adapters in ProcFileReader, CpuMetricsCollector and getClockTicksPerSecond are moving to the same kind of names, such as SystemMetricsLogger.CurrentSnapshot and NgpProgressDeleteSlotMutation.Data. If this file stays as it is, it points at names that are going away. The delegate is probably now referenced as a type whose name contains a dollar sign. That means it has to be imported and written in backticks, as `SystemMetricsLogger$Delegate`, rather than reached as a nested Delegate under SystemMetricsLogger.

I'm keeping the adapter objects themselves as they are: GetMetricAdapter, CompositeMetricsAdapter and PutMetricAdapter, along with their STABILITY constants, RESPONSE_NAMES, and the read loops. Renaming the adapters to match the new model names would be tidier. But other code probably refers to these objects by name, and the wire format doesn't depend on them, so a rename would add churn without changing behaviour. The work here is to retarget the generic parameters, return types, constructor calls and value accessors, and nothing else. The local variable names in the read functions (`diff`, `set`, `CompositeMetrics`) are only locals, so I can leave them.

Because the new constructors are called positionally, I need to check the argument order. For NgpProgress_slot, the string must come first and the snapshot second, so that `set!!` lands in slotClientId and `CompositeMetrics!!` lands in currentSnapshot. CurrentSnapshot takes the single string that ends up in id, and Data takes the list that ends up in ngpProgress_slots. If the model declares those parameters in a different order, the code either fails to compile or swaps the values without any error, so I'll look at the class definitions before relying on this. The rest of the behaviour stays as it is. Missing required fields still throw NullPointerException through `!!`. List elements are still read with obj(false), without buffering. Fields are still written in RESPONSE_NAMES order.

Beyond this file, I still need to search the rest of the project for any remaining references to Delegate.getMetric, Delegate.putMetric, Delegate.CompositeMetrics, or the old accessor calls. Any that are left will break as soon as the old types disappear. The operation or query class that hands CompositeMetricsAdapter its Data root probably needs the same retargeting, and that's worth checking.

A test should run a small JSON document through CompositeMetricsAdapter. The document should hold a list with two slot entries, each carrying a slot client id and a nested snapshot with its id. The test should check that slotClientId, currentSnapshot.id and the list size come back correctly. It should then write the result out again and compare it with the input to confirm the round trip, including key order. A further case should leave out the nested snapshot, or its id, and expect NullPointerException, so that the required-field behaviour stays locked in.